The file controller's lazily built collaborators have names that do not match what they produce. For example, the copy-completion handler gets the cache manager from a field named after a sort comparator. The notification id pools also hold their ids in a vaguely named collection. Handlers should reach these collaborators by names that say what they are, so the code is readable and consistent across handlers.

When a copy finishes, this handler cancels the progress notification and puts its id back into the copy id pool through `copyIds.ids`. It then posts the transfer on `transferBus`, tells the tracker the section changed, and refreshes the target parent. For that refresh it takes `sortComparator$delegate` and casts the value to `CacheManager`. The cast shows the field name is wrong. Other handlers reach the same kind of refresh through `mediaScanner` or `sortComparator$delegate`, so the same collaborator appears under several misleading names.

I prefer renaming the controller fields to what they hold over adding explanatory comments, and I am giving the id pool's collection a clearer name too. That rename touches the copy, delete and move pools in every listener. Every reference has to change together, including the delete result handler, the state and record listeners, and the dialog listener that looks up the file-creation use case.

Behaviour should stay the same: the event is still posted before the tracker update and the refresh, and the cancelled id still returns to the pool. The controller now builds its fields from differently named factory entries, so I still need to check that each one yields the same component as before.

A test should pin down two things after a copy completes: the target parent is refreshed, and the cancelled id can be reused by a later copy.